When a bank or branch is picked in the cheque payment row, the code has to cast the dialog's selected item to Bank or BankBranch. The selection dialogs should return the right type directly, so callers need no casts and a wrong type is caught at compile time.

In the dismiss handler of ChequePaymentRow, I read the choice from BankSelectDialog or BankBranchSelectDialog through getSelectedItem() and then cast the result to Bank or BankBranch. The cast is there because getSelectedItem() probably returns a general item type from a shared base select dialog. Nothing stops a mismatch: if a dialog ever held the wrong kind of item, the error would only show up as a ClassCastException at runtime. I want to make the selection dialogs generic over their item type, so BankSelectDialog gives back a Bank and BankBranchSelectDialog gives back a BankBranch. Then the casts here can go.

The null handling stays as it is. Dismissing without a selection still yields null, and the branches that set the text of bankField or branchField depend on that. Choosing a bank still clears branchField. The other part of this work is in the dialog classes and their base class, and probably in other callers that cast getSelectedItem(). Those callers still need a check. A test should confirm that dismissing with and without a selection sets bank and branch to the selected item or to null as before.